The career state is reachable under two class names: CareerData and Career, an empty subclass. Tests and screens mix the two for the same static fields, such as points and raceIndex. Readers have to check that both names mean one thing. The career state should have a single name that everything uses.

Today the header comment says CareerData is "also reached as Career, its subclass". Every field and method is static, so Career.points and CareerData.points are the same storage. The subclass adds nothing but a second spelling. CareerScreen, GarageTest, ChampionshipTest and OptionsTest call through Career, while other code, such as CareerData.cupUnlocked in GarageTest, uses the base name. I considered keeping Career and folding the state into it. But the state is declared in CareerData, so keeping that name means I only have to rewrite call sites, not move the state.

I will make CareerData final so that no alias subclass can come back, and drop the "also reached as Career" note from the comment. That means deleting Career and changing every reference across the sources and tests. Whatever still names Career, including any screens or game code I have not checked yet, will stop compiling, so the build itself will list what is left. The existing tests for garage upgrades, championship save/continue and options reset pin down the behaviour unchanged under the single name.